When a feed row picks a style for a story attachment, the attachment loses its whole list of styles. The story's fallback row then has nothing to choose from, and it draws those attachments wrongly or not at all. A row's choice should be remembered without erasing the styles that other renderers depend on.

Today setStyle replaces the attachment's style list through setStyleList. It puts in a single-element list holding the chosen style, or an empty list when given null. The list is shared model data, so one row's pick overwrites what every other renderer reads. The story's fallback row picks its own style from that list, and after another row has been there it finds only the first row's choice, or nothing. I plan to keep the chosen style in its own client-side field, marked @JsonIgnore and not parceled, and leave the style list alone. Null then just clears the choice.

Other code probably reads the first entry of the style list as "the chosen style". That code needs a look and may need to read the new field instead. A test should check that after setStyle(x), and after setStyle(null), the style list is unchanged.